Requests and their handlers use bare integers all over the app. Each request is built with a literal type such as 13 for feedback, 10 for car config or 16 for logout. Each handler switches on result codes written as 1, 2, 3 and 4. Nothing at these places says what the numbers mean, so a typo or a clash between two numbers is easy to make and hard to spot. Every request site and result switch should say by name which request and which outcome it means, with behaviour left exactly as it is.

In this activity the feedback request is built as a RequestWrap with the literal 13 as its type. The handler then switches on msg.what over 1 to 3 and 4. Codes 1 to 3 only toast an error, and 4 reads the RspData out of msg.obj. Another screen's comment spells the codes out: 1 is a parameter error, 2 is no network, 3 is a network error and 4 is a normal reply. Those meanings live only in comments and in people's heads. The cause is that RequestWrap and its callers share a protocol of magic integers. I want constants on RequestWrap for the result codes, RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR, holding those same values. The request types go into a separate RequestIntType holder with FEEDBACK, CARCONFIG, BRANDLIST and so on.

The result codes must stay compile-time constants (static final int), or the switch cases will not compile. Each value has to equal the old literal exactly, or handlers will quietly misroute. The request types 13, 10, 6, 7, 4, 16 and 11 need the same care. The code that receives the type probably dispatches on it and still needs a look to confirm the values match. The same swap applies in CarConfigureActivity, QuoteFragment, IndividualCenterFragment, SpecialTodayFragment and other callers. A test should check that each constant equals its former literal, and that the feedback handler still toasts on codes 1 to 3 and parses the reply on 4.